Photos taken with the camera turned sideways show up sideways in the My Works grid and in the full-screen viewer. The media store records each image's orientation, but that value is dropped on the way to display. Each photo should appear upright in both the grid thumbnail and the viewer. That way users see their work the way it was shot.

Today MediaItem takes an orientation argument in both constructors but stores only the path. Its parcel carries just the path, and the Creator rebuilds items with orientation 0. ThumbnailLoader therefore decodes the file as-is, and nothing downstream knows the image should be turned. So I need MediaItem to keep orientation in a field, expose it through a getter, and write it to the parcel after the path. The Creator must read the path first and then the int, in the same order. Calling in.readInt() inline in the constructor call would run before the path read, so I read the path into a local first.

In the loader, I rotate after decoding with a Matrix and Bitmap.createBitmap. When the bitmap is null or orientation is 0, I skip the rotation to avoid a needless copy. The test should give one photo a 90-degree row. Its 400x300 source fills a 100-wide cell, so it decodes to 100x75 and rotates to 75 wide. The other cells should stay 100 wide.